Several cases in MultiLambda (cases 23, 25 and 26) refer to a playing rewarded-ad state, a saveable-state holder's keys and pending states, and a text field's tap handler and selection manager. These helper types do not exist yet in this class. They are needed so these cases can be expressed and built here.

MultiLambda is a large Function1 implementation that dispatches many numbered cases. Cases 23, 25 and 26 need types to work with. They need a playing state of ViewState for the rewarded ad. They need a holder of registered keys and states waiting for them, like Compose's SaveableStateHolder. They need a tap handler that owns a selection manager, and a manager exposing focus, the current value and the field state. The class has none of these today. I am adding them as small static nested classes instead of separate files, so the names stay local. Inside MultiLambda these names mean these cases, even though the same names refer to other classes elsewhere in the app. A short comment says so, to head off confusion.

The tap handler's selectAt deliberately does nothing. No text is laid out, so a tap cannot resolve to an offset. I'll document that rather than fake one. The collector uses a LazyItemKeyStore for keys and a raw HashMap for pending states, matching the untyped style around it. A test should check that the states start empty, that hasFocus and value() reflect the fields, and that selectAt leaves the manager state unchanged.